The search feature's method names no longer match what the methods do. In the search use case, repository and view model, saving a keyword, loading history, loading hot keywords and fetching suggestions are crossed: getSuggestKeyWords actually saves the keyword, and loadHotWords in the view model asks for history. The screen only works because the mix-ups cancel out. Each name should describe its real behaviour, and what the user sees should stay the same.

In SearchRepositoryImpl the bodies sit under the wrong overrides. loadSuggestions adds the key to the local keyword cache through Single.just. loadHotKeywords returns the cached keywords, which is history. loadHistoryKeywords calls remoteDataSource.getHotSearch. saveSearchKeyword sends a "query" request to the remote source, which is the suggestion call. SearchUseCase inherits these crossings: searchKeyWords delegates to saveSearchKeyword, and getSuggestKeyWords delegates to loadSuggestions. SearchTopicViewModel then makes up for it. loadHistory calls getHotKeyWords, loadHotWords calls getSearchHistory, searchAssociations calls searchKeyWords, and loadSuggestions calls getSuggestKeyWords. Flipping only one layer would break the screen, so every layer has to move together.

I'm moving each body in the repository under the override whose name it fits, and updating the class comment to match. I'm also reordering the interface to match. In the use case, searchKeyWords becomes getSuggestKeyWords, delegating to loadSuggestions, and getSuggestKeyWords becomes saveSearchKeyword, delegating to the repository method of that name. The view model calls are straightened to match. The end result should be unchanged behaviour with honest names. getSearchHistory's body isn't part of this edit. It probably delegates to loadHistoryKeywords, which now really is history, but I need to check that, and also look for any other callers of searchKeyWords.

Saving stays eager: Single.just adds the key to the cache when the method runs, even with no subscriber, and inputs are still not trimmed. Tests should pin down each use-case method reaching the right repository method. They should also check that the view model's hot words come from the remote hot search, that history comes from the cache, that associations send the query remotely, and that loadSuggestions adds to the cache.